The race category screen loads its data on a background dispatcher that is imported under a misleading alias, IoScheduler. That name suggests an RxJava scheduler rather than a coroutine dispatcher. This confuses readers and is out of step with how coroutine dispatchers are normally referenced. The loading should read plainly as running on the standard IO dispatcher, with behaviour unchanged.

In initUI, RaceCategoryFragment launches RaceCategoryLoader(this, null) in lifecycleScope on kotlinx.coroutines.Dispatchers.IO. The dispatcher is imported under the alias IoScheduler, so at the call site it looks like a scheduler object from some other library. Anyone reading it has to scroll up to the imports to learn it is just the coroutine IO dispatcher. The behaviour is fine; the problem is only readability.

I'll import Dispatchers itself and write Dispatchers.IO at the launch call. I'm not adding a new alias or a local constant, because the qualified name is already short and is what readers expect. The block argument and the null parameter stay exactly as they are. Since the dispatcher is the same object, loading and scope cancellation behave as before. Other files that use the same alias probably want the same cleanup, and that still needs a look. There is no behaviour for a test to pin down beyond the project still compiling.